The FCMNotificationHandlerFactory has provider fields named profileProvider, historyProvider and rewardsProvider. Those names have nothing to do with what the fields supply: an ActivityResultHandler, a FcmTokenRegistrar and an IntentNavigator. The only thing that keeps readers from misreading them is a doc comment explaining the mismatch. This makes the get() call and its required argument order hard to check, and it is easy to wire things wrongly. Each provider's name should say what it supplies, so the comment is no longer needed. Several sibling factories have the same problem and are being cleaned up alongside this one.

Right now the factory keeps three providers whose names have nothing to do with their types. profileProvider is typed as a provider of ActivityResultHandler, historyProvider as a provider of FcmTokenRegistrar, and rewardsProvider as a provider of IntentNavigator. A doc comment on the fields spells out that mapping. get() calls create(profileProvider.get(), historyProvider.get(), rewardsProvider.get()), and a note there says the order must be handler, registrar, navigator to match the value-taking create overload. With the current names, checking that order means going back to the comment every time.

The fix is to rename the providers after the types they supply: activityResultHandlerProvider, fcmTokenRegistrarProvider and intentNavigatorProvider. The rename covers the public fields, the constructor parameters, the parameters of the static create that takes providers, and the calls in get() and in that create. Once the names describe themselves, the mapping comment can go. I keep the ordering comment in get(), because the order still matters and the new names make it easy to check against. I could have left the names alone and improved the comment, but that keeps the trap in every place the fields are used. The other factories being fixed alongside this one follow the same approach of naming the provider after the thing it supplies.

Behaviour must not change. The field types, the parameter order, the order of the .get() calls and the overload being selected all stay the same; only identifiers change. The fields are public, though, so any code that reads profileProvider, historyProvider or rewardsProvider directly will stop compiling. That code probably sits in component or wiring classes, and it still needs a look before this lands. Callers that use the constructor or create by position are unaffected. The value-taking create overload sits below this section and stays as it is.

A test should build the factory from three stub providers, call get(), and check that the resulting FCMNotificationHandler received the handler, the registrar and the navigator in the right slots. That fixes the ordering in place so that a later rename or reorder cannot quietly swap arguments. A compile check of all the callers covers the renamed public fields.